Hit-test results are compared against bare numbers such as -4, -3, -1, 1, 3, 12 and 16 throughout the diagrammer. Readers cannot tell what a hit means without comments, and a mistyped value would slip through unnoticed. Every comparison should use a named hit code, with behaviour unchanged.

In PageView's tooltip code, a where-hit of -4 returns the "BorderAreaCreatePages.text" resource string. A how-hit other than -3 takes the hit element as elementOver, and -3 leaves it null. The same literals are repeated in the trackers, ThumbnailView, BaseConnectionPoint, ColumnShapeLayout, URLLink and other classes. Some of the comments beside them only restate the numbers. Readers have to know that -3 means no hit, -1 a shape and -4 the diagram border.

I will give these values names as static constants on HitTest, since HitTest already owns m_howHit and m_whereHit, rather than using a separate enum. An enum would change the getter return types and every caller. The constants keep the existing int values, so -4 becomes HIT_DIAGRAM_BORDER and -3 becomes HIT_NONE, and behaviour does not change. Where where-hit is compared with 1, as in BaseConnectionPoint, I will leave the literal until its meaning is checked. Tests should check that each constant equals its old literal and that the border tooltip text and the null-element case stay the same.